When a support group is resolved for a request on add, or on update after the request template changes, the lookup also matches the template's own group. That happens even when the caller asked for a different group, by id or by name. The request can then pick up the template group instead of, or alongside, the group the user actually specified. Only the requested group should be resolved. The template group should count only when it is that group.

In the block that looks up the group by id, groupCriteria is built from the requested group id and ANDed with the site criteria. Then, on ADD or on UPDATE with isTemplateChanged, the template group's QUEUEID is ORed in whenever templateGroupID is non-null. The name-based block does the same. That OR is unconditional, so the query returns the template's group whatever group was asked for. The likely purpose of the OR is to let the template's group pass even when it falls outside the user's site restriction. The intent was never to let it replace the requested group.

I'll keep the exception but narrow it. In the id path, the template group is ORed in only when templateGroupID equals groupId. That equals call relies on both being comparable objects of the same type, probably Long, which I should confirm. In the name path I can't compare ids up front, so I'll AND the template QUEUEID criterion with a case-insensitive QUEUENAME match on groupName (the false flag). I'll keep the OR rather than drop it, because dropping it would break templates whose group lies outside the user's sites. Tests should check that a different requested group resolves only itself, that the requested template group resolves even when the site criteria would exclude it, and that name matching ignores case. Plain updates with no template change should still skip the exception.